The fragment that lets a user pick their position hard-codes magic numbers. One is the request code 1235, used to start the QR-code scan and to recognise its result. The other is the value 99999 that marks a missing coordinate. Neighbouring fragments repeat the same kind of literals for map modes and the invalid coordinate. This makes it easy for the sender and receiver of a value to drift apart. These values should be named and shared so every place that uses one agrees on it, with no change in behaviour.

Right now getPositionByQRCode starts the QR activity with the literal 1235, and onActivityResult switches on the same literal. The two match only because someone typed the number twice, and a comment explains what it means. isPointInvalid treats a point as invalid if both coordinates are 0, or both are 99999f, or either is Float.MAX_VALUE. Elsewhere, FacilityListFragment checks for 99999.0f with its own literal, and the map-launching fragments pass MAP_MODE values such as 1111, 1113 and 1114 as bare ints.

I'll replace the request code with CommonFragmentActivity.REQUEST_CODE_USER_POSITION at both the call site and the switch. It belongs on the activity side because request codes can clash across a shared activity, so one owner keeps them apart. The sentinel coordinate goes to MapConstants.DEFAULT_INVALID_COORDINATE, next to the map-mode constants I'm adding in the same class. I'll also rewrite the comment in onActivityResult so it no longer names the number. A local constant in this fragment would be simpler, but it wouldn't help the other fragments that compare against the same sentinel.

The main risk is changing values by accident. REQUEST_CODE_USER_POSITION should probably stay 1235, unless I check that nothing else relies on it. DEFAULT_INVALID_COORDINATE must be a float equal to 99999f so the exact == comparisons still hold. I should also check that no other request code in the hosting activity already uses the chosen value. A test should confirm that isPointInvalid still rejects (0,0), the sentinel pair and Float.MAX_VALUE on either axis, and still accepts a point where only one coordinate equals the sentinel. A second test should confirm that a QR result sent with the new request code is handled here rather than passed to the superclass.